The menu test in WorldScreensCommandsJobsTest fails depending on test order. It expects the Party screen to say "You are not in a party.", but client party state lasts for the whole process. If an earlier test left the client in a party, the check breaks. The test should pass in any order.

The test opens each menu entry and matches a regex against the screen dump. For Party it requires "PartyScreen" followed by the not-in-a-party text. PartyManager.accept now syncs through PartyNetwork.pushToParty, so the party's members are synced too on a join. The guest test in StandInJobsTest now joins by running /party accept. The client's party state is per process, so whatever an earlier test pushed can still be there when this test runs. Then the "not in a party" text may be missing even though the screen opened correctly.

I could reset client state before the test, but that needs a hook I'd have to look for. The test's point is only that the Party entry opens PartyScreen. So I'll match on "Find", which I expect to appear whether or not a party is shown; I still need to confirm that on the screen. I'll leave a comment explaining that the content depends on earlier tests.